The common album page misbehaves around select mode and refreshing. Reloading an album's photo list can crash or show stale items. A long press on a photo can also fire a normal tap right after it. Backing out of select mode through the backup-pause back handler does not reset the page the same way as leaving select mode elsewhere. Deleting photos can leave the title bar showing selection text. Deleting the last photo leaves the grid half in select mode. The page should always return cleanly to browse mode, and a long press should not also act as a click.

Today the refresh path starts a background thread that fetches the album's photos with PhotoManager.getCustomAlbumPhotos. It then clears and refills albumBean.getImageList() on that thread before sending REFRESH_IMGLIST_COMPLETED. That list is probably what the grid adapter is reading, so the UI thread can lay out the grid while the list is half cleared. The fix is to keep only the fetch on the worker thread, copy the result into a final local, and post a Runnable to mHandler. That Runnable replaces the list contents, calls adapter.notifyDataSetChanged(), and then sends the same completion message. Posting to the existing handler is simpler than adding a new executor, and it keeps whatever REFRESH_IMGLIST_COMPLETED already triggers. The message now arrives after the data is in place.

The long-press handler ends by returning false, and the comment says plainly that the press is not consumed. That lets the grid deliver an item click after the long press finishes. So a photo can open the pager and then be acted on again by the click listener. Returning true consumes the gesture. The delete-album fragment has the same long-press handler with the same return, so I'll change it there too to keep the two pages alike.

The OnBackPressedListener passed to userInfo.pauseBackup repeats the exit-from-select-mode steps by hand. It resets the adapter, the title-right text, the arrow and left-title visibility, the item listeners and the bottom menu, resumes backup, and notifies the adapter. The comment in the delete path says the browse-mode steps match the false branch of setPageSelectMode. So the back handler should just call setPageSelectMode(false) and stop drifting from it. I still need to check that setPageSelectMode(false) covers everything the handler did, and that calling it from inside the pauseBackup callback does not re-enter pauseBackup in a bad way.

After a delete, the code notifies the adapter and clears selectImages, but the title still shows whatever it showed during selection. The left title keeps its text, which may have become a "deselect all" state. I'll set tvTitle back to albumBean.getAlbumName() and tvTitleLeft back to the select-all string. Inside the branch that returns to browse mode once the last photo is gone, two things are wrong. The adapter is never taken out of select mode. And the long-click listener is set to itemSelectListener cast to OnItemLongClickListener, when browse mode uses none. I'll add adapter.setSelectMode(false) and set the long-click listener to null, as the back handler already does.

A test should refresh an album while the grid is showing and check there is no inconsistency crash and that the new items appear. It should long-press a photo and assert that no item click follows. It should check that leaving select mode through the back handler leaves the same state as setPageSelectMode(false). And it should delete all photos in an album, then check the adapter is out of select mode, the title shows the album name, and a long press does nothing.